The rig tab tests only cover the leg rig. Nothing checks the IK/FK switching on a rig with an "ik_fk" slider. Clicking "-> FK" should put the FK bone where the IK bone currently sits and then set the slider to FK. The bake button under it, labelled "Action", should do the same for every pose keyframe of the replay. These tools rewrite user animation data, so a regression would silently corrupt poses. The tests should pin both behaviours down on a small arm rig, alongside the existing leg-rig checks.

Today the test class opens a film with the model "rigbein" in a @BeforeEach. Every test therefore gets that leg rig. The helper finde walks the sidebar depth-first and returns only the first element of the requested type, which is enough to grab the one Reach trackpad. spitze renders the form and returns the tip of the bone "unten". entity() returns the current entity, which the tests then pass to UIRigRegler.mechanikVon or armaturVon.

The snap and bake tests need a different model. That model is "rigarm", where "arm" copies "fk" and copies "ik" as far as "ik_fk" allows. A @BeforeEach cannot take a per-test argument without turning everything into parameterized tests, which would be clumsy for tests that only make sense on one rig. So I turn the setup into an oeffne(model) method and call it at the top of each test. The @AfterEach still resets the slider values through the mechanics and shows "Properties" again. That only works if every test opened a film first, and all of them do.

finde has to return more than one hit. The rig tab has several buttons, and I pick them by label through a knoepfe(label) filter on the button's label text. I rewrite finde as a breadth-first walk from the sidebar's children that collects every match into a list, in the order met. The trackpad test then takes get(0). spitze becomes knochen(name): it renders the form and returns the bone's world matrix, so any bone can be asked for. A nahe helper compares vectors with a tolerance and prints expected and actual on failure, which makes a failing assertion actually useful. I fold entity() into the mechanik() and knochen helpers, since that is all it was used for.

One ordering subtlety: the unknown-constraint counts and the driver's unparsed expressions are probably filled in during rendering. The old test called spitze() before reading them. The new version reads knochen("ziel") first in its assertions, which renders and keeps that order. Snap has a similar dependency: it likely reads the bone matrices from the last drawn frame. So the snap test sets the IK translation, renders once via knochen("arm"), and only then clicks "-> FK". Without that frame the snap would copy stale data.

The snap test should pin two things. First, the FK bone's pose translation equals the IK bone's, (0, 0, 1) within 1e-4. Second, the slider value for "ik_fk" in group "schalter" reads 0. I query it with a default of -1 so an unset value cannot pass by accident.

For baking, I create the replay's pose channel for the form and insert two keyframes, at 0 and 10. They have clearly different IK translations, (0, 0, 1) and (0, 2, 0), so a bake that reused one pose for both would fail. After clicking the first "Action" button, each keyframe's "fk" translation must match its own IK value. The existing leg-rig tests stay as they are apart from calling oeffne("rigbein") and using the new helpers. The arm_ik-line check just needs the film opened before it reads the form's chain.